Opening the friend referral from home shows only an empty container. It should show the referral screen: the customer's coupon code, balance and referred-friends count, with the server's bonus amount appearing once it loads. The screen's click listener also has to build, because its buttons open the referral description from the host activity. Without this, customers cannot see or share their referral details.

In NavigationClickListener, both branches cast owner.requireActivity() to BaseNavigationActivity and store it in a local declared as HostActivity. That compiles only if BaseNavigationActivity is a HostActivity, and I do not want the listener to depend on that type. What the listener needs from the host is probably just fragment handling to show ReferralDescriptionFragment, and BaseNavigationActivity is a FragmentActivity, since its subclass uses supportFragmentManager. So I am declaring the local as androidx FragmentActivity and importing it. I keep the explicit BaseNavigationActivity cast so that a wrong host still fails fast with a ClassCastException, as the comment says. The bonus amount still goes into the bundle unchanged, null included.

This only matters if the referral host really is a BaseNavigationActivity. So FriendReferralActivity has to extend it and add FriendReferralMainFragment to fragment_container, passing the intent extras as arguments. It should add the fragment only when the container is empty, so that a recreated activity does not stack a second copy. The fragment also needs its price callback, coroutine and toolbar action. A Robolectric test should open the screen through startFriendReferral. It should check that the screen shows the coupon code, balance and referred count, and that the stubbed bonus fills the title once it loads.